The booking action listeners still send their coupon events through constants on HotelDetailFlutterPresenter. The detail page's presenter is now DetailPagePresenter, which owns those event names. BookTypeListener should send the same coupon-click and coupon-received-click events through that presenter so the references stay consistent and keep compiling.

BookTypeListener sends two messages through CtripEventCenter, each with an empty JSONObject. The event names come from HotelDetailFlutterPresenter.MSG_COUPON_RECEIVED_CLICK_BOOK and HotelDetailFlutterPresenter.MSG_COUPON_CLICK_BOOK. DetailPagePresenter now declares these in its companion object, alongside roomClickEvent. The other booking listeners, FeeDialogListener and RoomSelectHandler, are moving to DetailPagePresenter as well. So this file only needs its import and its two constant references changed. Nothing in its logic changes.

I am not adding a local copy of the strings or an alias for the old presenter. That would give the event names two sources, which could drift apart. One open point is whether the new string values match what the subscribers registered under before, since receivers match on the exact name. I still need to check that every subscriber reads them from DetailPagePresenter. A test should show that each click path sends the expected event name with an empty payload.